The comments in WebParentingActivity's catalogue handling still refer to the popup's methods as H() and u(). The code itself calls isShow() and dismiss(), so the comments point readers at names that no longer appear there. They should use the real method names so the toggle and selection logic reads correctly.

In toggleCatalogue, if catalogPopup is non-null and isShow() returns true, the code calls dismiss() on it and returns. Otherwise it builds a new popup with the current titles and url. In onCatalogueSelected, it always calls catalogPopup!!.dismiss() and then checks whether articleUrl has length greater than zero. The comments around both pieces describe this behaviour but name the methods H() and u(). Someone searching for those names, or matching the comments against the code, would be misled. I want the comments to name exactly what the code calls.

I'll rewrite only the comment text, replacing H() with isShow() and u() with dismiss(), and rewrap the lines. No code changes, so behaviour stays identical and no test is needed. Other comments elsewhere in the project may still use the old names, and that is worth a quick search, but this edit touches only these two comment blocks.